The Player class still carries leftover naming. The shared list of players is called PlayersList_2, the getter for the current selection is getSelectedBird, and the Unlock parameter is forCandys, even though the game is about players and coins. These names mislead anyone reading or testing the code. Callers and tests should use clear names that say what these things are, and game behaviour must not change.

Player holds a static List<Player> named PlayersList_2, which every created player is appended to and which SelectedIndex points into. It is read by PlayerLayout when switching players and when creating them, by the PlayersList activity's adapter and view binding, by config's startup unlock loop, by SetupView and select, and by the tests' GameRun reset and their assertions. The "_2" suffix and the method name getSelectedBird make it look like there are two lists, or birds. In the same way, forCandys on Unlock hides the fact that unlocking costs coins. I'm renaming the field to Players, the method to getSelectedPlayer and the parameter to forCoins. I'm also updating the "Birds" comment in SetupView and the comments that mention the old list name.

This is a pure rename, so nothing about clamping, indexOf, or the -1 that select saves should change. I leave the odd preference key string alone, because renaming it would lose players' saved selections. Every reference has to move at once, or the build breaks. That includes config's call to getSelectedPlayer, the FrontScreenTest assertions that read Players.get(1).Unlocked and .Stand, and the GameOverTest assertion that reads Players.get(Player.SelectedIndex).Stand. The existing tests, run unchanged apart from the new names, are the check that behaviour holds.